Car screens and the Android Auto session pick their coroutine dispatchers from project-specific holder objects rather than the standard kotlinx.coroutines ones. We want them to use the standard default and immediate-main dispatchers. That keeps behaviour consistent with the rest of the coroutine code and stops depending on those custom holders.

Right now the BaseCarScreen constructor reads its background dispatcher from dispatch.DispatcherHolder.defaultDispatcher, typed as scheduling.BackgroundDispatcher. It reads its main dispatcher from maindispatch.MainDispatcherHolder.main.immediate, typed as handlerdispatch.MainDispatcher. The main one is then passed to coroutines.AppScope. I'm switching these to Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(), typed as CoroutineDispatcher and MainCoroutineDispatcher. That works because AppScope probably accepts any main coroutine dispatcher, though its constructor signature still needs a check. The Java-facing getters are the natural choice over going through another holder.

The same swap is needed in AndroidAutoSession and in BelvaDorBanner, which still uses the plain main dispatcher when it launches UpdateFlagsJob. Any other place that reads those holders should move in the same step so both styles don't linger. The immediate variant matters, because work started on the main thread should run without being re-posted. A test should pin down that a screen built on the main thread sets up its scope on Dispatchers.Main.immediate. With a test main dispatcher installed, that scope should run launched work right away.